The tests that touch the Paper history store skip themselves under JDK 17 unless java.util is opened with --add-opens. So the sender-start test in PhoneCloneActivityTest and the receive-by-key test in ReceiveDataActivityTest often don't run, and the recorded history is never checked. These tests should always run, and the sender test should confirm that history entries really hold the selected clone items.

Right now a helper, assumePaperWorks, checks whether the java.base module opens java.util to the unnamed module of RowsProvider's class loader. If it doesn't, the helper calls Assume.assumeTrue, which skips the test. startRecordsSelectionAndOpensConnectionAsSender and receiveByKeyDownloadsAndUnzips both call it first. When the test does run, the sender check only asserts that the "data_history_sent_local" book holds exactly 2 keys. That shows something was written but not what. I want both tests to run every time. How that is made possible on JDK 17, through build or JVM flags or a different Paper setup, still needs a look outside this file. Once every caller is gone I can delete the helper and its comment.

I'll also strengthen the sender assertion. It will read each key in the book as app.transfer.HistoryItem and check that the collected paths contain every entry in PhoneCloneActivity.cloneItems, meaning the messages and call_logs files from phoneCloneFile. Using containsAll means the test no longer depends on the exact key count. That count could differ if the book already holds entries, which is probably why I shouldn't pin it. A read that returns null will fail loudly through the !! instead of passing quietly. The test should pin down that each selected item is stored as a history entry with its path.